The Google sign-in class talks to Google Play services through short, unclear names such as `i`, `a_2`, `c_2`, `r` and `f`, with methods like `e()`, `j()` and `k()`. These are not the library's documented public classes and methods. The code is hard to read and review, and it does not line up with the published Play services API we build against. The Google+ share and location helpers have the same problem. The goal is for this code to use the documented Play services API, while sign-in, sign-out, revoke, error resolution and share behave exactly as they do today.

The sign-in class implements two unnamed interfaces, `i.b_2` and `i.c_2`, and keeps its client in a field of type `i`. It checks Play services through `c_2.a().a(activity)` and builds options with `new GoogleSignInOptions.a_2(GoogleSignInOptions.d).b().a().d()`. Connecting goes through `e()`, and sign-in, sign-out and revoke all go through `a_2.h`. From the callers I can tell `i` is the API client. `k()` and `j()` are the connecting and connected checks, `e()` connects, and `g()` disconnects. `c_2` is the availability helper. Nobody reviewing this can confirm any of that without cross-referencing the library by hand.

The fix is a straight rename onto the public API, with the control flow left alone. `i` becomes `GoogleApiClient`, and its two nested interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`. `a_2.h` becomes `Auth.GoogleSignInApi`, `r` becomes `ResultCallback`, `c_2` becomes `GoogleApiAvailability.getInstance()`, and the share builder `f.a_2` becomes `PlusShare.Builder`. I map each call by its role at the call site. The availability check becomes `isGooglePlayServicesAvailable`, the error path becomes `showErrorDialogFragment(activity, status, 0)`, and the dialog fragment's `c_2.a().a(activity, code, REQUEST_RESOLVE_ERROR)` becomes `getErrorDialog`. The options chain becomes `Builder(DEFAULT_SIGN_IN).requestId().requestEmail().build()`, and the client chain becomes `addApi(Auth.GOOGLE_SIGN_IN_API, options)`, the two listener registrations, and `build()`.

I considered moving to the newer `GoogleSignInClient` flow, since `GoogleApiClient` and `PlusShare` are deprecated. I decided against it here. That move changes the connection lifecycle: `onConnected` launching the sign-in, `onConnectionFailed` running resolution, and the `mResolvingError` gating. It also changes what callers see. A thin adapter that keeps the short names would hide the problem instead of removing it. A one-to-one rename keeps every path and every request code (`RC_SIGN_IN`, `REQUEST_RESOLVE_ERROR`, `GOOGLE_SHARE_CODE`) as it is.

The mapping has to be exact where similar-looking letters mean different things. On the sign-in result, `c()` is the success check and `a()` is the account. On the account, `e()`, `c()` and `a()` are display name, email and id, and mixing them up would silently swap the values reported to the callback. On `ConnectionResult`, `a()` is `hasResolution`, `a(activity, code)` is `startResolutionForResult`, and `c()` is `getErrorCode`. `k() || j()` must become `isConnecting() || isConnected()`, and the negated pair in the activity-result path must become `!isConnecting() && !isConnected()`. In sign-out, both the result callback and the exception path still call `disconnect()`. `revokeAccess` keeps passing `mGoogleApiClient` unchecked, as its comment says.

The same treatment applies to the Google+ share product and the location helper. Between them they use the same client builder, availability helper and share builder under these short names. In the share builder, `b(uri)` is `addStream`, `a(String)` is `setType`, `a(CharSequence)` is `setText`, `c(uri)` is `setContentUrl` and `a()` is `getIntent`, which needs care because `a` is overloaded. The location helper's `l.a` is `LocationServices.API`. Other places that use short third-party names probably still need a look, but they are outside this task.

A test should pin down the following. Sign-in connects when the client is idle and launches the intent when it is connecting or connected. A successful result passes name, email and id through in the right slots, and a null or failed result calls `failure()`. Sign-out disconnects on both the callback and the exception path. A failure with a resolution starts it only once while `mResolvingError` is set. The share intent carries the `text/plain` type, the text and the content URL.